The cart adapter keeps a reference to the cart screen in a field and constructor parameter named `cartActivity`, even though the object is a `CartFragment` and the code calls fragment methods like `getActivity()` and `getContext()` on it. There is also a local flag in the item-selection click handler named `z`, which says nothing about what it holds. Both names mislead anyone reading or changing the adapter. The names should match what the values really are, with no change to how the cart behaves: selection toggling, quantity changes, deletion prompts and keyboard hiding must all work exactly as they do now.

The adapter takes a `CartFragment` in its constructor and stores it in a field called `cartActivity`. From that field it calls `getContext()` for the base adapter and `mContext`. Every quantity action goes through it: the delete confirmations call `cart_modify(t, 0)`, the minus button calls `cart_modify(t, t.getGoodsNumber() - 1)`, plus calls it with one more, and the number dialog passes the entered number. The number dialog also casts `getActivity()` to `BaseActivity` to hide the soft keyboard. The word "Activity" in the name is wrong. It makes the `getActivity()` call look odd and invites someone to treat the field as a host activity.

The cause is only naming. The field and the constructor parameter both say "activity" while the type says fragment. Separately, the selection listener computes the toggled state into a variable named `z` and writes it through `CartFragment.cartShops.get(parentPosition).getPros().get(position).setSelect(...)`. A one-letter name gives no hint of what the value is.

I'm renaming the field and the parameter to `cartFragment` together. The constructor assigns `this.cartFragment = cartFragment`, so both names must line up. I'm renaming the local to `result`. I considered also tidying the toggle expression `t.isSelect()?false:true` into a plain negation, and changing the write to go through `t` directly. The existing comment, though, says that write path relies on the stored object being the same as `t`. Changing either would mix a behaviour question into a pure rename, so I'm leaving the logic and the comments exactly as they are. The keyboard comment says `getActivity()` must be a `BaseActivity`, and that cast also stays untouched.

Every use of the old field has to move with it. That means the constructor, the three delete-confirmation `onOkClick` callbacks, the minus branch, the plus listener, and both calls inside `onNumberResult`. Missing one would fail to compile, so the compiler catches any omission. The field is private, so no other class should depend on its name. The constructor signature keeps the same types and order, so callers that build the adapter need no change. It is still worth a quick search for any reflective or string-based reference to `cartActivity` elsewhere, though that seems unlikely.

Since behaviour must not change, a test should pin down the existing effects. Toggling an item's select state should flip it in `CartFragment.cartShops` and dispatch a message with `what` equal to 1. Plus and minus should call `cart_modify` with the current count plus or minus one. Confirming a delete should call it with 0. Entering a number should forward that number and then hide the keyboard.